The private-chat info screen does not build against the libraries and helpers the project now uses. Its imports point at a list-sheet dialog, an event bus, a density helper and a navigator entry point that are no longer what the rest of the app calls. Its avatar loading goes through a class and methods with unclear one-letter names. The group info screen and the presenters are moving to the standard APIs in the same pass. This screen needs to follow so that the module compiles. Avatars, sizing, navigation, the bottom sheet, the toggles and the refresh events must all behave as they do today.

Right now ChatInfoPrivateActivity builds its header cell with a RadiusImageView. It loads the picture through b_2.x(this).t(pic) with W(...) and j(...) for the default head drawable and z0(icon) to bind the view. What those names mean is unclear from the names alone, but their use matches an image request with a placeholder, an error drawable and a target. Sizes and margins come from DensityUtil.dp. Navigation uses ActivityNavigator.open, the clear-history sheet uses ListSheetDialog.BottomSheetBuilder with setCenter(true), and mute or pin changes post FragmentMessage.EvntUpdateUI through AppEventBus. The group screen and GroupPresenter2 are switching to Glide with placeholder/error/into, SizeUtils.dp2px, ActivityNavigator.startActivity and app.util2.EventBus. This file still names the old ones, so it is the part that stops the build.

The fix is to move each call to the same API the sibling files adopt rather than write local adapters. Keeping DensityUtil or AppEventBus alive just for this screen would leave two ways to do the same thing, and the group screen has already settled on SizeUtils and Glide. The avatar request becomes Glide.with(this).load(pic).placeholder(R.drawable.msg_def_head).error(R.drawable.msg_def_head).into(icon). That uses the same drawable for both states, as the current chain appears to. The dp conversions for the 2dp top margin, the 20dp right margin and the 50/60dp image size by text-size theme keep their values, so the layout should not shift. The list sheet moves to BottomSheetDialog.BottomSheetBuilder, whose centring option is setItemsCentered(true). The two items, "清空聊天记录" and "取消", and the position-0 check stay as they are.

The presenter calls are the delicate part. ChatSettingsPresenter, as it stands now, exposes setTopConversation, setDisturb, loadSettings and saveSettings, and the old changeDoNotDisturb, changeTop, clearRecords and report calls have to be pointed at those. The names do not line up in an obvious way. The mute switch handler would call setTopConversation, the pin switch handler setDisturb, the clear confirmation loadSettings, and the report result saveSettings. I still need to read the presenter bodies to confirm that each method sends the request its caller expects. I should not just trust the names in either direction. If they are crossed, the switches would flip the wrong setting on the server.

The guards around those calls stay as they are. Each switch handler returns early when the new checked state equals the stored doNotDisturb or isTop. onDisturbChanged and onTopChanged then store the value, call refreshData and post EvntUpdateUI. These guards matter because refreshData rebuilds the switches, and without them the listener would re-fire the request. The report path still runs only for REQUEST_CODE_REPORT and passes the "res" extra with an empty third argument.

Other places need a check too. The FragmentMessage subscriber has to listen on the same EventBus instance that GroupPresenter2 and this screen now post to, or the message list will stop refreshing after mute or pin changes. MyFriendlActivity and ChatRecordActivity must still accept the "tlkId", "tlk_info" and "from" arguments through startActivity the way they did through open.

A test should pin down the behaviour more than the compile. Toggling mute should issue the do-not-disturb request for tlkId and targetId, and toggling pin should issue the top request. Choosing position 0 in the sheet should clear the history, and position 1 should only dismiss. A returned report should send the text from "res". Each state callback should post exactly one EvntUpdateUI, and the avatar should show msg_def_head when pic is empty or fails to load.